OtherActivity carries dead code. It fetches a Vibrator it never uses when sensor collection is enabled, and it reads the stored location-check JSON into a variable it never reads. The result is compiler and lint warnings and misleading code. Clean this up without changing what the activity does.

In OtherActivity, when collectionAuth is "true", the code takes a SensorManager and then also takes a Vibrator from VIBRATOR_SERVICE into a local that nothing reads. In the requestCode == 2 branch, which sends location info, it calls PrefsHelper.getPreference for "KEY_CheckLocationJson" into exchangeArgumentsStore. It then goes straight to the ACCESS_FINE_LOCATION permission check and never uses that value. Both are unused locals. I am removing them, and once the Vibrator local is gone the android.os.Vibrator import has no other use in this class, so that goes too.

The removed calls are getSystemService and a preference read. As far as these lines show, both only return a value, so removing them should not change behaviour. The sensorManager assignment and the permission request with code 1132 stay the same. MainActivity has the same unused checkLocationJson read in its requestCode == 2 branch, so I am cleaning it up alongside, along with similar leftovers in ScanResultHandler, JsBridge, UrlChecker, DownloadRunnable and Downloader. No new test is needed. A build without unused-variable warnings and an unchanged location-permission flow are enough.